Two ad behaviours are unreliable and lack test coverage. When native ads finish loading after the wallpaper list is already on screen, they must be placed into the list exactly once. A later reload of the ad pool, even with a different frequency setting, must not add a second set. The app-open/interstitial manager sometimes leaves its caller waiting forever. This happens when an interstitial is already cached, when the activity is finishing, when showing throws, or after an unrelated activity is destroyed. Every request should get an answer, so screens waiting on an ad never hang.

Today the app-open manager has gaps where the listener never hears back. When `loadAdmobInterstitial` runs with an interstitial already cached, it does nothing, so a caller asking twice gets only one `onAdLoaded`. When `showAd` finds a finishing `currentActivity`, it returns silently. The catch block only prints the stack trace. `onActivityDestroyed` nulls `currentActivity` whatever activity died, so destroying an old screen makes the manager forget the live one. The manager side is being fixed so these paths all answer. It reports a cached interstitial as loaded, calls `notifyAdClosed` on the finishing and exception paths, and drops a failed-to-show ad. It also clears `currentActivity` only for the activity actually being destroyed. In this test class I need to pin those promises down.

For the manager I build a listener that records "showed", "closed" and "loaded". I start two activities and destroy the older one, then check with `assertSame` that `currentActivity` is still the newer one. With `admob_interstitial_id` set and `AdRequest.fill` on, I call `loadAppOpenAd` once and idle. I call it again, and the second call must hit the cached-interstitial branch, so the signals must read "loaded", "loaded". Then I finish the current activity and call `showAd`. Nothing can be shown, but a single "closed" must follow. I'll need `ActivityController` and the manager's import for this. I build it with the application cast to `WallpaperApplication` and an anonymous `AdListener2`.

The list test covers the late-arrival case. With `native_ads_frequency_count` at 4, I wait for the home fragment's `wallpapers` to reach 16 rows and then load a native pool of three ads. The list should grow to 19. Then I change the frequency to 3 and reload the same pool. The size must stay 19, because the ads were already placed and must not be inserted again. The insertion code probably needs a guard for that, which I still need to check. An alternative would be to strip and reinsert on every pool load, but that would reshuffle rows under the user. The test only demands that the list does not grow a second time.

One edge case in the pure insertion helper is worth recording. With frequency 2 and the list "A", "B", "X", the result stays "A B X". The helper's existing "A B X C D" expectation already treats X so that no ad goes after it. The new three-item case pins that nothing is tacked onto the end either. Nothing existing in these tests should change: the older assertions stay as they are.

The other test classes move with this work for splash, details and auto-changer behaviour, but they are separate concerns. Here I keep the two new tests and the extra assertion focused on ad placement and on the manager always answering its caller.